When a session's cached runtime is reused, its variables still hold the values from the previous call, because INSTANCE only runs init on a newly built instance. Each call to INSTANCE should get a runtime whose variables are reset, whether it is new or taken from the cache.

Today INSTANCE in EP_CONTROL_XML_BULK_SERVICE_REJECT_cl looks up the session's runtime cache under the class name. If nothing is cached, it builds a new instance and calls init on it. A cached instance is returned without init, so whatever state the last run left in its variables carries into the next call. The comment describes this init-only-on-creation behaviour. According to the intended new wording, init creates the variables on a new instance and resets them on a cached one, so it can be called on every path.

The fix is to move the init call out of the null branch so it runs on every return. I keep the cache lookup rather than always building a new object, because reuse is the point of the cache. I also rewrite the comment to match. The same pattern appears in many sibling runtime classes, and they need the identical change. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.